The HTTP 503 "under maintenance" status code is written as a bare literal in many view models and error handlers across the app. I want one shared, named value used everywhere, so the maintenance check reads clearly and cannot drift between screens.

In ProofOfTransactionsHistoryViewModel the error path compares e.code against 503 twice in one line. If there is a server message, it goes to ErrorMessagePublisher.postErrorMessage with _underMaintenance. Otherwise _underMaintenance gets the local under_maintenance_error_desc string. The same literal shows up in many other places: LpoaAgreementViewModel, PammOrdersListViewModel, ClosingBatchDetailsViewModel, MenuViewModel, MainActivityViewModel, SettingsProfileViewModel, DiscoverViewModel, FundManagerPortfolioViewModel, SplashViewModel, and the `when` branch in Paging3ListErrorHandling. A magic number spread across that many files is easy to mistype and hard to search for.

I'll point every site at a single UNDERMAINTENANCE entry in the existing com.calsatec.triumphfx.util.Constants. I'm using that object rather than adding a helper, which keeps each edit to a one-token swap. I'm not wrapping the whole maintenance branch in a shared function. The branches differ in shape, some posting LiveData and one showing a dialog, so that would be a bigger refactor. Each file except Paging3ListErrorHandling needs the Constants import. The constant itself probably still needs to be added there with the value 503.

Behaviour must not change. A test should confirm that a 503 with and without a server message still sets _underMaintenance the same way. It should also confirm that completeLoadingGenericError still runs after the flags are set.